The life-line store screen has no Robolectric test coverage. We want tests that open the store, check that it lists the server's lifeline packs, and check buying one for coins, both when it succeeds and when the server refuses. This is part of covering the main screens, alongside the language, leaderboard and invite screens.

LifeLineStoreActivity keeps a public binding field whose type is imported as app.databinding.LifeLineStoreBinding, and it holds the loaded packs in a public items list. The test I plan reads activity.binding.itemList, waits for three child rows, clicks a row's textOne and then the dialog's tvYes. So the binding has to be the generated class for the activity's layout. I believe that class is ActivityLifeLineStoreBinding, and the import and field type should use it. I still need to confirm the layout name and whether other files refer to the old class name.

I also want a static getItems(LifeLineStoreActivity) accessor that returns activity.items. LanguageActivity and InviteActivity get matching accessors, so the three screens expose their state in one consistent way. The tests should cover two cases. In the success case, 300 coins buy pack 1, leaving 50 coins and 4 lifelines both on the server and in SessionPrefs, the toast is shown, and the store relaunches and finishes. In the refusal case, the server's "You need 400 coins" message is shown and coins and lifelines stay unchanged.